The private-table screen has three problems. It lets a player join a table by code even after another player has already joined it, which overwrites that player's seat. After a rewarded video tops up the player's coins, the play button stays disabled even when the balance now covers the bet. The rewarded video ad is never released when the screen closes.

When a code is entered, the join loop reads userid, UserTurn and bet from the matching Private_Table document. If coins cover betGold, it writes our userId into joiningId. Nothing checks whether joiningId still holds "create", the value that marks an open table. So a second joiner silently replaces the first. I will check joiningId first. If it is anything other than "create", I show the gamenotfound dialog and continue without writing. I put the check before the coin comparison so an already-taken table never reports a coin mismatch. The test should join a table whose joiningId is "frank". It should assert the gamenotfound message, and that joiningId is still "frank".

In the reward callback, coins are saved, but canPlay and the playButton background are not refreshed. So if coins now reach betGold, I set canPlay and switch the button to playbg. Finally, onDestroy should detach the listener from mRewardedVideoAd and destroy it, so the ad no longer holds on to the activity.